When an ESB transaction's center activity throws, the failure should still reach the caller, even if a configured after activity ends the flow. Today the after activity's stop can probably swallow the center's error, so the callback never fires or loses its reason. The caller should get exactly one failed reply with reason code 999998, and the error dialog should name the failing component and its message. Separately, request fields should be readable by dotted path ("user.age"), both as raw values and converted to a requested type such as Integer.

A task runs its ESB flow as before, center and after activities, each configured through esbconfig under the EsbDefault flow keys. The `IPlugin<ISurestream>.execute` contract lets an activity return false to end the flow. I suspect the after-stage check for that false return cuts the run short before the center's captured exception is turned into a reply. That would leave the callback unreached, or reached with a default reason instead of 999998. The fix belongs in the workflow runner, which still needs a careful look. A recorded failure from an earlier stage has to win over an after activity's stop, and the reply has to be delivered once, not twice.

I want the test built from real configuration rather than a mocked flow. A nested `Fails` plugin throws IllegalStateException("boom") as the center. A `Stops` plugin returns false as the after. Both are set through `esbconfig().put` with their class names, and then `task.execute()` runs. The test waits for the dialog, then pins three things. The text must read exactly "组件[" plus the class name plus "]发生错误,Message[boom]". `replies` must hold exactly one entry, which catches both a lost callback and a doubled one. The reason code must be "999998". Processprompt.None keeps this test focused on the failure path rather than on a confirmation prompt.

Path reads on Surestream get their own small test. `putErgodicity` should walk a nested HashMap by a dotted key and return "7" for "user.age". The typed overload should convert that value to Integer 7. Whether the current traversal or conversion is broken still needs checking in Surestream itself. Either way, pinning both overloads guards the behaviour that activities rely on to read request fields.